The contact list item providers (the likes-me, viewed-me and common-match ones) each hard-code their view type as the bare number 1. Nothing ties that number to the multi-type adapter that hosts them, so a renumbering or a clash breaks silently. The user item type should come from one shared, named definition.

Right now ContactLikeMeAdapter's constructor defaults itemViewType to the literal 1. CommonMatchAdapter and ContactViewedMeAdapter override itemViewType to return 1 too. BaseItemProvider-based adapters pick the provider by matching this value against what the host adapter reports for each item. So these magic numbers must agree with the host adapter's type mapping, but nothing links them to it. I'll point all three at MultiTemplateAdapter.TYPE_USER in com.ralrofen.contact.common. That puts the meaning in one place instead of adding another local constant in each provider.

The change only holds if TYPE_USER is actually 1, or if the host's getItemType returns TYPE_USER for user entries. I still need to check MultiTemplateAdapter to confirm the constant's value and that the type mapping uses it. Callers that pass itemViewType explicitly to ContactLikeMeAdapter keep working. A test should check that each provider's itemViewType equals TYPE_USER and that a user item in the multi-type adapter binds to the expected provider layout.